The interface for home modules that the home screen's auto refresh timer calls is named ViewAttachListener. Its own doc comment says it is about the refresh timer, not view attachment. That misleads anyone reading the modules. The interface should get a name that matches its purpose, with behaviour unchanged.

ViewAttachListener declares a single refresh() method. Its doc comment says it marks a home module refreshed by the home screen's auto refresh timer. ModuleRefreshTask walks moduleAdapter.modules on each tick once the adapter exists and calls refresh() on every view that implements the interface. HomeModuleNearbyDeparturesView and HomeModuleTakeMeResultView implement it. Nothing about the type relates to attach or detach callbacks, so the name sends readers the wrong way. I'm renaming it to AutoRefreshModule and moving the file to match.

I could leave the old name and just improve the comment, or add a new interface alongside the old one. Both keep the confusion or duplicate a one-method type, so a plain rename is cleaner. The same change has to update the import and implements clause in both module views and the instanceof check and cast in ModuleRefreshTask. Other implementers or references probably still need a search. A test should confirm that timer ticks still call refresh() on each implementing module and that ticks before the adapter exists still do nothing.